In the whitelist check of DomainWhitelist, a local list variable is named almost exactly like the class's loaded whitelist field, differing only in one capital letter. This makes the method hard to read and easy to edit wrongly, since one slip of case refers to the other list. Please give the local a clearly distinct name so readers can tell the two apart, without changing how URLs are matched.

The method first loads the field `whitelist` if it is null, then declares a local `whiteList`. If the field is non-null, it logs the entries and assigns the field to the local. Otherwise it falls back to `CachedDataUtils.getList(whitelistCacheKey)`. After a null check that returns false, it builds an origin string from scheme, host and optional port. It then loops over the local list, skipping null entries, and returns true when an entry compiled as a pattern finds a match in that origin or when the host equals the entry's parsed host. Throughout, `whitelist` and `whiteList` sit side by side and differ only by case. That is the whole problem: someone touching the loop or the fallback could easily reference the field where the local was meant, which would quietly skip the cached fallback.

I am renaming the local to `domains` and updating every use: the declaration, both assignments, the null check, the loop bound, the null-entry skip and both `preCheckCast` calls. I am leaving the field name alone. Other code may use it, and renaming the local alone stays inside this method. Behaviour must stay identical. A test should check that loaded entries match by pattern and by host, that the cached fallback is used when nothing is loaded, and that a null list returns false.